Lottery play and category keys, and the comma-separated codes that funny games return from the API for plays, play categories and bet info, currently reach the screen as raw codes. They should appear as localized display words taken from the app's string resources, and fall back to the raw text when no matching resource exists. Without this, users read internal codes in place of readable labels.

GameConfigManager already centralizes game configuration and can reach a context through AppContextHolder. It is the natural place for key-to-text mapping that callers can use without passing a context around. For a plain play or category key, I look up a string resource named exactly by the key, then the lower-cased key, since resource names are lower case but API keys may not be. If neither resolves, I return the key itself so nothing blanks out. I use context.getStringOrNull so a missing resource gives null rather than throwing. For API text I split on commas and handle each part separately, because bet info can hold several codes. Each part maps to "<cateCode>_<part>" with "-" turned into "_" and the whole name lower-cased in Locale.ROOT, which keeps it a valid resource name whatever the device locale. When cateCode is null the name gets an empty prefix. A part without a resource stays as given, untrimmed. Empty text returns at once.

Tests should pin down several cases. Exact-case hits must be tried before lowercase ones. The raw key comes back when no resource exists. Comma order and separators are preserved. Dashes map to underscores. Unresolved parts pass through unchanged.